On the FAQ screen, tapping clear empties the visible history. But if I then search again and open an answer I had opened before, it does not come back into the history. Clearing should reset the history completely, so anything picked afterwards is recorded again.

In IssueFragmentListHeaderView, the mClear branch writes an empty string to ACache under saveTag(), calls mAdapter.clear() and hides mContent. It never touches hashSet. Judging by the symptom, hashSet probably tracks which answers are already in the history, so an item is added only when it isn't in the set. After a clear, the set still holds the old entries, and re-picking one of them is silently skipped. That leaves the history empty and mContent hidden. The fix is to clear hashSet together with the cache and the adapter. I'd rather do that than drop the de-duplication check, because that check still stops repeat entries in normal use.

I'll extend IssueTest. After the useful-click in the detail view, it goes back and waits for IssueFragment, taps mClear, and searches "account" until the list has 2 rows. It then taps the first row and asserts that mContent is VISIBLE again. I still need to confirm that nothing else reads hashSet in a way that assumes it survives a clear.